The player's equipped-item field is called `sprite`, but it actually holds the player's weapon. That weapon is an `Animation` whose skill levels feed the stat recalculation and the NPC service screen. The misleading name makes the stat and skill code hard to follow. The field should be named after what it holds, and the town test should follow the new name so it keeps compiling and asserting the same behaviour.

The player's `Animation` field is created in the constructor as `new Animation(11)`, flagged as locked, given `skillTier = 2`, and added to the inventory. Stat recalculation reads `skillLevels`, `totalAttack` and `baseDefense` from it. The NPC service screen also shows it in place of the inventory's current item. All of that describes the equipped weapon, so I am renaming the field to `weapon`. Alongside it, `locked` becomes `equipped`, and the kind‑4 pieces become crit‑rate names. I prefer a rename to an accessor wrapper, because the field is package-visible and read directly in many places.

This test reads `GameEngine.player.sprite.skillLevels[0][1]` three times: once to capture the attribute before the purchase, once to check it is unchanged while the cost stays unpaid, and once to check it equals `GameTable.attrValues[1][0]` after paying. Each read just switches to `weapon`. The test should still pin down the same behaviour: `reserved2` ends at 25 on the failed attempt and at 0 once paid, and the skill level updates only after payment. The billing test needs the same edit, and I still need to check the other references to `sprite` across the project.